Saved buildings of this kind do not reload correctly. The save writes the type tag and level as single bytes, but loading reads them as four-byte ints, so level, total production and slot counts come back as garbage. Total production is also held as a short, which caps it. Saving and reloading should return exactly the same level, production and slot counts.

Right now the byte serializer writes a one-byte type tag (3), a one-byte level, a short for totalProduction and then the short array of slotCounts. The byte-array constructor reads the tag and level with readInt and production with readShort. That eats eight bytes where two were written, so every later field is misaligned. The fix is to make the reader mirror the writer: readUnsignedByte for the tag and level. I also widen totalProduction to an int on both sides rather than keeping the short. It gets compared against STAGE_CAPACITY in canAfford, and a short would probably wrap on large values. The sibling objects are getting the same treatment, with their growth and timer fields widened, so the format stays uniform.

The same pass renames members this class depends on. toByteArray becomes copyBytes, startCooldown becomes raiseAlert and the session's sprites array becomes objects, so the calls here have to follow. Saves already written in the old layout will not read under the new one, and that needs a look. A test should round-trip an instance through serialization and the byte-array constructor. It should assert that level, totalProduction (including a value above the short range) and slotCounts match, and that the stream is fully consumed.